Screens style their text through several different font helper classes that live in different packages. Each helper offers its own names and variants: body, title, content, medium, semibold and light. Because of this, the same app font is set up in many inconsistent ways, and some callers depend on helpers we want to drop. We want every screen, including the location-permission info screen, to take its fonts from one shared helper, using only a regular and a bold variant. That way text looks consistent and the scattered font code can be removed.

On the location info screen, the description, the Q-specific paragraph and the two tv_locationInfoPt paragraphs currently get FontUtils.getBodyTypeface. The title gets getTitleTypeface. The rest of the app calls other FontUtils classes with different method names, such as getContentTypeface, getMediumFont, getSemiBoldFont and getLightFont. The shared helper in the fonts package exposes only two calls. getTypeface loads the app font asset once and falls back to Typeface.DEFAULT if the asset cannot be read. getBoldFont derives a BOLD style from that typeface. The simplest mapping is that body text becomes getTypeface and the title becomes getBoldFont. That matches how the other screens map title to bold and content to regular. Adding body and title aliases to the new helper would only keep the proliferation going.

The SDK branching is unchanged. Above 29 the two parts are shown and styled, at exactly 29 only locationInfoQ is shown, and below 29 both are hidden. The null-safe calls stay, so a missing view is still tolerated. This activity is Kotlin and probably needs its FontUtils import pointed at the fonts package, which I still need to check. Any remaining callers of the old helpers must migrate before those classes go. A test should check that the title's typeface is bold and that the body views share the same cached regular typeface.